The rating colour thresholds in the sheet view are written as 03.95, 06.95, 07.95 and 08.95. The leading zeros make them look like octal numbers and confuse readers and lint tools. They should read as plain decimals, and the colours shown must not change.

When a rating r is shown, an if/else chain picks one of fairguest_1 to fairguest_5. It does this by testing r with strict less-than against four bounds, which sit where one-decimal display rounds up. Java reads a floating-point literal such as 03.95 as decimal, so it already equals 3.95 and behaviour is correct. The problem is readability: a leading zero suggests octal, which invites a wrong "fix" or a needless double-check. I'm writing the bounds as 3.95, 6.95, 7.95 and 8.95. I'm not pulling them into named constants, because the comment above already explains them and this is a literal cleanup.

Since the values are identical, the colour for any r stays the same. Nothing else needs to change. A test should fix the edges: 3.94 gives fairguest_1 and 3.95 gives fairguest_2, 6.95 gives fairguest_3, and 8.95 and above give fairguest_5.